Both track-list player pages need a way to jump to the current track. In a long list the playing or paused row is easily scrolled out of sight, and there is nothing that brings it back. A "go to current track" menu action should scroll the list so that row is visible, and a paused track should still count as current. When nothing is playing or paused, the action should show a toast reading "No track is playing" rather than fail silently. The behaviour must be the same on both pages, and tests should cover it.

The test class already has a `row` helper. It measures the RecyclerView at 480 by 800 with exact specs, lays it out, and returns the item view for an adapter position. That fixed height fits every row, so nothing can be off screen, and any scrolling check would pass trivially. I need to lay the list out at an arbitrary height. I'll pull the measure-and-layout step into a private `layOut(list, height)` helper and have `row` call it with 800, which keeps every existing caller's behaviour the same.

The scenario has two halves. First, with nothing started, the menu item should produce the "No track is playing" toast, which I read through `ShadowToast.getTextOfLatestToast`. Then I click row 2, run the started services, press pause and run the services again. I assert the service reports `AudioService.PlayerState.Paused`, which pins down that "current" includes the paused state and not only the playing one. Next I take the height of row 0 and lay the list out at exactly that height, so there is room for one row. The `LinearLayoutManager` should then report 0 as the first visible position. After `ShadowToast.reset()` I click the menu item again and do another layout pass, because a scroll request probably only takes effect on the next layout, and Robolectric won't run that pass by itself here. Finally I assert that no toast was shown and that position 2 is now first visible. I'm choosing a plain jump over a smooth scroll in the test expectations because a smooth scroll probably won't settle in a single synchronous layout under Robolectric. The feature code still needs a look to confirm which one it uses.

Both pages have to behave identically, so I'm making the scenario a package-visible static `goToCurrentTrack(Activity, TrackInfoTest.Pages)` instead of duplicating it. Each test class opens its own page and hands it over: `Audio45795Test` opens page 1 as `Audio45795`, and this class passes its own `page` and `pages`. That needs imports for `Activity`, `LinearLayoutManager` and `ShadowToast`. The helper relies on `pages.service` and `runStartedServices` from `TrackInfoTest.Pages`. It also assumes the paused state is reached through the `pause` view.

Outside this file, the menu entry, its handling in both activities and the toast text probably all need adding or checking. Ids such as `goto_current_track` and `recycler` have to resolve on both layouts. The test should pin down three things: the exact toast text when nothing is playing, that a paused track is treated as current, and that the list really scrolls so that row becomes the first visible one, with no toast shown.